When a call comes in from a withheld number, the incoming-call service crashes. The call has no handle, and the service still tries to read a number from it. The ringing notification should show the caller as "Unknown" instead. The contact lookup that resolves a caller's name also never closes its cursor, so each call leaks one. The cursor should be released once the name is found.

In `onCallAdded` I take the number from `call.details.handle.schemeSpecificPart`. For a withheld number the handle is null, so that read throws and the notification never appears. I'll use a safe call and fall back to an empty string, and `createNotification` gets that empty number. I expect the empty number to end up titled "Unknown", but I still need to confirm where that label comes from. The same null handle breaks `CallUtils.getNumber`, so that method has to return null when there is no handle. In the contact-name lookup, the loop over the cursor returns early on a match and never closes the cursor. Wrapping the loop in `cursor.use` closes it on every exit path, including the early return, without restructuring the loop. The match logic stays an exact string comparison.

Tests should cover two things. A ringing call with a null handle should give a notification titled "Unknown", set the caller text to "Unknown", and make `getNumber` return null. The existing Alice lookup should leave every cursor it opened closed.